The chat comment list adapter carries needless noise. It casts the inflated comment row to a specific layout type and imports that type only for the cast. It also calls toString() on message text that is already a String. I want this trimmed so the adapter compiles cleanly without those warnings and is less tied to the row's root layout type.

In ChatMsgListAdapter's getView, when convertView is null I inflate activity_start_zhibocomment_item and cast the result to RelativeLayout before assigning it to convertView. convertView is a View and later use goes through findViewById and the view's tag, so the cast adds nothing. It also would throw if the row's root element ever stopped being a RelativeLayout. Dropping the cast leaves the RelativeLayout import unused, so that goes too. Further down, content is filled from elem.getText().toString(). Since the result goes straight into a String, getText() probably already returns one, which makes toString() redundant. It may be worth checking whether getText() can return null, in which case toString() would have thrown.

This is behaviour-neutral. The rest of the ViewHolder setup, like the LinearLayout cast for layout1, stays as it is. A test would inflate a row and check that sender name and content still bind to their TextViews.